VisibilityLambda still refers to its collaborators by short, opaque names that say nothing about what they are. The interface it implements, the value it returns, the item-provider type it casts to in type 1, and the BarcodeView call in type 6 all use these names. Readers cannot tell that this is a no-argument function returning Unit, or that type 6 pauses the scanner. The class should use the real Kotlin and Compose names, matching the neighbouring lambda classes, and its behaviour should stay exactly as it is.

Today VisibilityLambda implements cf.a_2 and switches on `type`. Types 0 and default set the MutableState to TRUE. Types 2, 4, 5, 7 and 8 set it to FALSE. Each of these returns ne.b0_2.a. Type 1 casts the stored value to cf.a_2, invokes it and casts the result to androidx.compose.foundation.lazy.layout.c0_2. Type 6 logs, reads a BarcodeView, and if it is non-null calls `d()` on it. These names hide the shape of the class. cf.a_2 is used the same way as kotlin.jvm.functions.Function0 in the sibling classes I'm touching, StateSetter, StateToggleAction and RemoveTagAction, and ne.b0_2.a is used where kotlin.Unit.INSTANCE now goes. The Log message in type 6 says the BarcodeView is being paused, so `d()` is its pause method.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. In type 1 I'll cast the invoke result to LazyLayoutItemProvider, which is the name VideoActionLambda uses for d0.n_2, the provider type whose Item it calls. In type 6 I'll call `barcodeView.pause()`. I'm keeping the fully qualified names inline, the same way StateToggleAction does, instead of adding imports. That keeps the change small and consistent. Type 3's null handling and type 6's null check both stay exactly as they are. The `state` field is already typed MutableState here, so it needs no change.

Outside this class, callers that store or expect cf.a_2, and the BarcodeView wrapper's `d` method, have to line up with the new names. Otherwise the casts will fail or the code won't compile. I still need to check that BarcodeView actually exposes `pause()`. A test should check four things. Each type leaves the state as before: TRUE for 0 and default, FALSE for 2, 4, 5, 7 and 8. Each of those returns Unit.INSTANCE. Type 6 with a null view does nothing. Type 6 with a real view pauses it.